The network error config uses generic parameter names (titleRes, textRes, buttonTextRes, textColorRes, drawableRes) that say little about what each resource is for. Callers should use clearer, role-based names that match the naming used elsewhere in the UI config. The dialog's title, message, action text, colour and icon must not change.

Today the factory's create builds an ErrorConfig with titleRes, textRes, buttonTextRes, textColorRes and drawableRes. It passes the connection error dialog strings, R.color.colorUI03 and the commons_ic_network_error drawable. The generic names hide the role of each value. For example, textColorRes is set to a colour that is probably meant for the status bar. Meanwhile FlavorUiConfigurable is moving from getter functions to properties such as statusBarColorId. I want ErrorConfig's parameters to follow the same vocabulary: messageTitleRes, messageBodyRes, recoveryActionTitleRes, statusBarColorId and iconId.

Because these are named arguments, renaming ErrorConfig's parameters breaks every call site that passes them by name. I'll use the new names here and search for other ErrorConfig users and anything reading its old property names. Readers of FlavorUiConfigurable need to switch from getStatusBarColorId() style calls to property access. The resource values stay exactly the same, so a test should check that create returns a config with the same string, colour and drawable IDs under the new names.